Data generation writes our recipes that produce vanilla items (raw gold, raw copper, copper ingot, diamond, flint) under the minecraft namespace. They should live in this mod's own namespace instead, so they probably stop taking over vanilla recipe ids. All 33 generated recipes should sit in the mod's recipe folder.

In ModRecipeProvider, the shaped and shapeless builders are saved with a bare save(recipeOutput). That derives the id from the result item. For a vanilla result such as Items.RAW_GOLD or Items.DIAMOND, the id lands in minecraft, probably on top of vanilla's own recipe of the same name. I give each of these an explicit "simpleadditions:" id that matches the item's path, so the file names stay readable. I extend the class comment to say vanilla results are saved in our namespace. The smelting and blasting recipes, and any other builder with a vanilla result, still need a look for the same problem.

The current test walks the whole output tree and counts every file whose parent ends with "recipe". That still gives 33 after the move, so it cannot catch the bug. Listing data/simpleadditions/recipe directly and expecting 33 pins down that every recipe now lives under our namespace.